Struct values misbehave in three related ways. A cloned struct can list its elements in a different order from the original, because the copy does not keep insertion order. If a struct is put into edit mode before its element map has ever been built, asking for the map returns nothing instead of building it. And after a new domain object is set, or after cloning, previously cached element data can still be in use. Struct element order and content should always match the current domain struct.

Right now getStructMap guards the rebuild with a single condition: (structMap is null OR category is 4, 25, 69 or 88) AND not in edit mode. Because the null check sits inside the part that is ANDed with the edit-mode test, a struct in edit mode whose map was never built, or was cleared by setDomainObject, never gets one and the method returns null. The intent in the comment is only that an existing map is not thrown away while the component is being edited. I'll regroup the condition so a null map always triggers buildStruct, and the edit-mode guard applies only to the forced rebuild for those four categories. I'll also update the comment to say that only an existing map is protected during edit mode.

The clone method deep-copies structMap into a new Hashtable, which loses the ordering the original LinkedHashMap carried, and the comment even admits it. Switching the copy to a LinkedHashMap keeps element order stable across clones. There is also the cdtArray field, which is probably a cache derived from the struct's elements. super.clone() copies the reference, so the clone would share the original's array, and setDomainObject resets structMap but leaves cdtArray alone, so it can go stale. I'll null cdtArray in both places so it is recomputed from the current map. I still need to check where cdtArray is rebuilt to confirm it tolerates null lazily.

Tests should check that a cloned struct iterates its elements in the same order as the original. They should check that calling getStructMap in edit mode on a fresh or reset instance returns a built map rather than null. They should check that an existing map in one of categories 4, 25, 69 or 88 is not rebuilt while in edit mode. They should also check that after setDomainObject or clone, element-array access reflects the new map.